The in-race view manager still reads player and race-result state through old access paths. It takes the finished race's star rating from the play manager's level result, and it reads equipped passive items from the player's item store using `equipped` and `mID`. Other modules have moved to the task system and the resource inventory, which use renamed accessors. The result screen and the passive-equipment animation and check should read from these same sources, so that the view shows what the rest of the game considers the current outcome and loadout.

Today `showRaceResult` sets `raceOutcome` from `PlayManager.getInstance().getLevelResult().getStar()` and passes it to `RaceFinishView`. Elsewhere, the boss fight and timing finish code now ask `SystemManager.getInstance().getTaskSystem()` for the task and its result, using `getResult()`, `isCompleted()` and `setResult()`. The timing code can also reset the result to `LevelStar.EInvalid` when it restarts a race. So the task system is where the outcome lives now, and reading the old level result risks showing a stale or missing rating. I'll import `SystemManager` and take the outcome from the task system's `getCurrentState()`. That call probably returns the same type `RaceFinishView` expects, but it still needs a look.

`showPassiveEquipAnim` and `hasPassiveEquip` both walk `GameInfo.getInstance().getPlayer().getItemStore().getEntries()`. Each filters on `equipped` and maps `mID` through `ItemManager.getItemType`. The inventory now sits under `getResource().getInventory()`, and other code asks it `isEnabled(ItemType)`. I'll switch both methods to that inventory and use the entry's `enabled` and `itemId` fields. I'll leave the loops and the EARMOR checks as they are, because only the source and field names move. The existing null check on the entry array stays, which covers a null entry array.

A test should pin down two things. First, a passive item marked enabled in the inventory makes `hasPassiveEquip` return true and sets the matching state in the animation. Second, a disabled item does neither. For the result screen, I'd check that the view receives the task system's current state after a finish.